The place details screen shows a business's feed, but there is no test confirming what happens when a place has more posts than fit in one page. A user who scrolls to the bottom of a long feed should get the next, older batch of posts. We want that behaviour pinned down so a regression in feed paging is caught rather than silently hiding older posts.

The existing tests in DetailsActivityTest sign in through Parse, open the activity for a place id, and check feed rows, for example liking and unliking and then waiting for the server count. None of them cover a feed longer than one page. From the assertion I want to make, the first load of the details feed probably returns 20 posts, and reaching the end of the list should fetch more. That paging path needs its own check. I'll seed 21 Post objects for a single business, so there is exactly one post beyond the first page. Each one carries the username, name, placeId, businessUsername and a distinct message. I save them with ParseObject.saveAll, which needs the ParseObject and ArrayList imports.

Then I open the activity for that place id and wait until the feed adapter has any rows. At that point the count should be exactly 20, which shows the first page is capped and not the whole set. Next I call setSelection on the listView's last position to simulate scrolling to the end, and wait until the adapter count goes above 20. Waiting on the count avoids timing assumptions about the network call. The test reads feedAdapter and listView directly, so both fields must be reachable from the test. I still need to check that they are.